Components are fetched by resolving Hilt entry points through an unclearly named helper, `d_2.P`, imported from a Play Core app-update package. This ties dependency lookup to an unrelated library and obscures what the call does. Workers, startup initializers and analytics code should obtain their components through Hilt's own entry-point API instead, so the dependency is clear and stable.

Today the `ConnectedWorker` constructor gets its preferences, REST interface and `DaoSession` by casting the result of `d_2.P(appContext, SomeComponent.class)` and calling the getter. The helper's name is unclear, and it lives under `com.google.android.play.core.appupdate`, which has nothing to do with dependency injection. The call shape, taking a context and an interface class and returning an instance, matches Hilt's `EntryPoints.get`. So the fix is to call `EntryPoints.get` directly rather than wrap or rename the helper. I import `dagger.hilt.EntryPoints` and drop the `d_2` import. The casts and getters stay as they are, so behaviour should not change.

The same swap is needed everywhere the helper is used: `CreateUserWorker`, `CheckOfflineLabelsWorker`, the startup initializers, `EventTracker` and `EventOccurrenceTracker`. Once that is done, the Play Core import should be gone from all of them. It still needs a look whether any remaining callers use `d_2` for DI. A test should build a worker under a Hilt test application and confirm that `preferences`, `restInterface` and `daoSession` are non-null.